When I open humidity settings on a remote device and just press set, the humidity use flag that goes back to the device is the wrong one. Low-humidity-only comes back as high-humidity-only, and the reverse. Setting humidity should send back the same use flag the screen loaded.

In the D6 branch the use flag comes from the two checkboxes. Both checked gives "3". cbOn01 alone gives "2", and cbOn02 alone gives "1". The spinner listener that fills the checkboxes reads HumidityUse the other way round: "1" checks cbOn01. The existing comment admits this mismatch. So a device that reports "1" shows cbOn01 checked and then receives "2" on save, which quietly flips the mode. I want to fix it where the command is built, not in the reading side, because the reading side already matches what the device reports. I'll swap the two single-checkbox branches so cbOn01 maps to "1" and cbOn02 to "2", and correct the comment to match.

The "3" and "0" cases stay as they are. A test should open a device whose HumidityUse is 1 and select the humidity command. It should then assert cbOn01 is checked, press set, and check that the D6 message carries the unchanged flag in the expected position.